The long-click listener for chat messages carries dead code: after each delegate call it assigns Unit.INSTANCE to a local that nothing reads, and it imports kotlin.Unit only for that. This clutters the class and sets off unused-variable warnings. It should be cleaned up with behaviour left exactly as it is.

In ChatMessageLongClickListener, onLongClick switches on mode. Mode 0 calls onLongClickBodyContainer, mode 1 calls onLongClickBody, and any other mode calls onLongClickTime. Each call gets the item from function.invoke(), cast to ChatMessageDelegateItem, and each branch returns true so the long click counts as consumed. Between the call and the return, every branch stores Unit.INSTANCE in a local (unit, unit2, unit3) that is never used. Reading a singleton has no side effect here, so I can drop those locals and the kotlin.Unit import, and nothing changes at runtime.

The Function0 import stays, since the item supplier still uses it. The same kind of unused local and dead import appears in several other classes, and I am tidying those the same way. A test should confirm that each mode still sends the supplied item to the right listener method and that onLongClick returns true in all three branches.